The "Recently viewed" row in the live TV screen does not put the most recently played channel first. It lists watched channels in the same order as every other category, so a channel just played can end up anywhere in the row. Users expect the row to behave like a history: the last channel played at the top, then older ones after it.

Right now addToRecentChannels only flips is_recent on every EPGChannel with the given name, so the row has nothing to order by except the usual ordering that the sorted helper applies to every category. There is no record of when a channel was played, so the cause is missing data, not a wrong sort. I'll add a recent_time long field with a setter to EPGChannel. In addToRecentChannels I take System.currentTimeMillis() once, before the async transaction, and stamp it on every matching row alongside the flag. Capturing it outside the lambda means all rows for that name share one value, set at the moment of the click rather than whenever the transaction happens to run.

For the query, I'd rather not touch sorted() and thread a special case through it. Instead I keep its result and, only for EPGChannel with id "resume_id", append a descending sort on recent_time. The last sort applied becomes the main key, and the earlier ordering only breaks ties. Because adding a field changes the Realm schema, I still need to check how schema changes are handled elsewhere. A test should play two channels, open "Recently viewed", and check that the newest comes first. It should then play a channel from inside the row and check that the list reorders, with the position and selection ending at 0 and the right stream playing.